The `LevelMap` field that holds the waypoint an actor is walking toward is named `currentFrame`, which reads like an animation frame. Anyone reading the path-following code is misled. It should be renamed to `currentNode` everywhere, with no change in behaviour.

In `LevelMap`, the public `Particle` field `currentFrame` holds the path node an actor is heading to. `advancePath` moves toward its x and y, counts down its `waitTime` after arrival, and then replaces it with `findNode(nextIndex)`. `moveDirect` clears it on a straight step and also reads its `direction` to remember a sidestep side. Nothing about it is a frame, so I'm renaming it to `currentNode`, which matches `findNode` and the `nextIndex` wording. I'm not adding an accessor or wrapper, because every use is a plain field read or write.

Because the field is public, subclasses touch it directly. `PlayerActor` reads it in two places, under case 69 and in a later block before `tryMoveTo(58, -1)`, to aim `setFacingAll` at the node. Both need the new name or the build breaks. I still need to search the rest of the project for other subclasses or callers. Behaviour is unchanged, so compiling cleanly is the main check. A regression test could walk an actor through a short node path and confirm that facing and arrival match before and after the rename.